The "set to play and buffering or ready" condition is written out twice: once where the play/pause button state is updated and once where adding to the queue decides between appending and starting playback. The two copies could drift apart, so the button and the queue would disagree about whether something plays. Define the check once, with behaviour unchanged.

Today `onPlayWhenReadyChanged` sets `isPlaying` from the callback's `playWhenReady` plus a `playbackState` range check over `Player.STATE_BUFFERING..Player.STATE_READY`. `addToQueue` repeats that range check against `player.playWhenReady` and `player.playbackState` to choose between `player.addMediaItem` and `play(queue + item, queue.size)`. I'll pull the condition into a private computed property on the helper, read from `player`, and have both places use it. A getter rather than a stored value matters, because the state changes all the time.

The one subtle spot is the listener. It no longer reads the `playWhenReady` callback argument. It reads `player.playWhenReady`, which should already hold the new value when the callback fires. A test should pin down that the button reads Pause right after play is requested while still buffering, and that an item added after the end or while paused starts playing instead of only being appended.